The method getClosdTime in the recharge record view model takes a parameter named s2, which says nothing about what it holds. It is the order id used to look up the payment time window, so the name should say so. Callers and readers should not have to guess.

getClosdTime(morderSn, mprice, s2) passes s2 straight to model.getClosdTimeVa2 along with the header token. Per the doc comment, it then opens the pay screen with morderSn and mprice, but only when the code is 200. The doc comment also calls it "order s2", so the vague name leaks into the documentation. Judging by the call, s2 is the order id the time-window request is keyed on, so I'm renaming it to orderId in the signature, the getClosdTimeVa2 call and the comment together.

This is a rename only. The parameter order, types and behaviour stay the same, so callers compile unchanged. I'm leaving the misspelled method name and the disposable that isn't passed to addSubscribe alone so the change stays a pure rename. Any test on getClosdTime should keep passing without edits. It would check that the value given as the third argument reaches getClosdTimeVa2.